When the review-course screen opens, the question-count slider does not sit at the saved maximum. It can even change the saved count, so the "Max Questions" title and the stored value drift apart. The slider should show the saved count and leave it unchanged.

Today the fragment sets the title from MainPreferences.getTotalCountReview() and then puts seekbarQuestionCount at that count divided by 100. For any realistic count that lands at progress 0. The comment notes that the listener is already attached, so this programmatic move reaches the view model. The bad position therefore does more than look wrong: it probably pushes the count for step 0 back as the new maximum. The slider most likely works in steps of ten, with progress p meaning (p + 1) × 10 questions. So the inverse is the count divided by 10, minus 1. I set it that way here rather than detaching and reattaching the listener. A correct position sends back the same value, so the round trip stays harmless.

I still need to check the listener's forward mapping and the seekbar's max in the layout. Both must agree with that formula. A count below 10 gives −1, which SeekBar probably clamps to 0. Counts that are not multiples of ten get truncated to the step below, and that step is then reported back. A test should open the screen with a saved count such as 30. It should assert that the progress is 2, that the title shows 30, and that the preference is still 30 afterwards.